The profile routers hard-code their navigation details inline. Activity class names are passed to getClass as string literals. The request codes 18, 19 and 20 are bare numbers. The organizer page address is a literal string. None of these are shared with the code that receives the results, so the two sides can silently drift apart. A typo or rename means navigation is skipped or a result is ignored, and nothing fails at build time. I want these values to come from shared, named definitions so that the senders and the result handlers agree by construction.

Today ProfileRouter builds its intents from literals. showEditUserInfo resolves "com.prinotro.profile.ui.EditUserInfoActivity" by name and starts it from the fragment with request code 18. showEditPaymentInfo does the same for EditPaymentInfoActivity with code 19. showOrganizerInfo opens a hard-coded organizer URL. The sibling EditUserInfoRouter resolves ChangeProfilePasswordActivity by string and uses code 20. Because getClass returns null for an unknown name and the router then does nothing, a misspelled or stale class name fails silently. A mismatched request code fails the same way: onActivityResult simply doesn't match the result.

I will replace each literal with a named constant from the shared base helpers. The activity names come from the navigation helpers, the request codes from the base helpers, and the organizer link becomes URL_ORGANIZER. The password screen's class name comes from the base router package, as CLASS_CHANGE_PASSWORD_INFO, alongside EDIT_PASSWORD_USER_INFO_REQUEST. I'm keeping the reflective getClass lookup rather than switching to direct class references. The routers presumably resolve by name to avoid a hard module dependency, and centralizing the names keeps that decoupling while giving one source of truth. The intent flags and startActivityForResult call sites stay as they are. Only their arguments change.

The constants must keep the existing values exactly: 18 for user info, 19 for payment info, 20 for password. Otherwise any result handler still comparing against raw numbers breaks. I also need to check each onActivityResult that handles these results and switch it to the same constants. The naming of EDIT_PAYMENT_USER_INFO_REQUEST is a bit awkward, but it must match wherever it is defined. A useful test asserts that each class-name constant resolves through getClass to a non-null class. It should also assert that the three request codes are distinct and equal their previous values.